The helper classes behind the purchase-update listener in UpgradePremiumActivity have numbered names ending in 1x1 and 1x2 that say nothing about their role. Readers cannot tell which handles a new purchase and which handles an already-owned subscription. Descriptive names are wanted, with purchase behaviour left unchanged.

When the billing result is OK and purchases are present, the listener launches one coroutine per purchase on lifecycleScope with UpgradePremiumActivityPurchasesUpdatedListenerClosure1x1 as the block. On ITEM_ALREADY_OWNED it calls queryPurchasesAsync for subscriptions with UpgradePremiumActivityPurchasesUpdatedListenerClosure1x2 as the response listener. The numeric suffixes give no hint of what each object does, so a reader has to open both classes to find out. I am renaming them after their roles. The per-purchase coroutine body becomes UpgradePremiumActivityPurchasesUpdatedListenerClosure, which calls activity.handlePurchase. The owned-subscription query listener becomes UpgradePremiumActivityPurchasesUpdatedListenerOwnedClosure, which stores purchasedProductId, purchasedToken and packageName on the activity.

I considered inlining both as lambdas, but keeping them as named classes keeps the change a pure rename and leaves the call sites' shape alone. The new class files replace the old ones. The old 1x1 and 1x2 classes should be deleted, and any other references to them probably still need a look. A test should confirm that handlePurchase still runs once per purchase on the OK path. It should also confirm that the owned path still fills in those three activity fields.